The outlined verified-badge button in ProfileSectionCard builds its modifier, corner shape and border by calling the Kotlin file-facade classes (SizeKt, RoundedCornerShapeKt, BorderStrokeKt) as static helpers. That does not read like normal Compose code, and it hides what the button looks like. I want it written in ordinary idiomatic Compose form, with the same appearance and behaviour as today.

Right now the button's modifier is built as SizeKt.height(SizeKt.fillMaxWidth(Modifier), 46.dp). The shape comes from RoundedCornerShapeKt.RoundedCornerShape(14.dp) and the border from BorderStrokeKt.BorderStroke(1.dp, tint at 0.7 alpha). Each of these is a call through a facade class. In Kotlin the readable forms are the extension functions and the top-level functions themselves. So I am rewriting the modifier as Modifier.fillMaxWidth().height(46.dp) and calling RoundedCornerShape and BorderStroke directly. The imports change to match. fillMaxWidth and height come from foundation.layout, RoundedCornerShape from foundation.shape, and BorderStroke from foundation. The facade class imports go away.

The order of the modifier chain stays as it is: fill the width first, then the height. This keeps the same element sequence. The fillMaxWidth call takes no argument, so it uses the library default fraction. I should check that this default is 1 before I treat the result as the same as before. Everything else stays as it is, including the onClick remember group, the OutlinedButton call with its flags, the content lambda and the spacer. Sibling Compose files are getting the same cleanup, but this file needs only these three lines and its imports. A screenshot or layout test should confirm that the button is still full width, 46 dp tall, with 14 dp corners and a 1 dp border at 0.7 alpha.